When the screen rotates while one of our Compose dialogs is open, such as the feedback dialog, the system brings the dialog's fragment back without the configuration it was shown with. Today that fragment stays attached with an empty view and lingers in the fragment manager. Nothing is visible, but it is still "added" and can block or confuse later dialog handling. A dialog that comes back this way should remove itself, so the host is left with no stale dialog fragment. There should also be a test that pins this behaviour down.

In `ComposeDialogFragment.onCreateView`, the fragment reads its `dialogConfig`. If the config is null it returns a bare `ComposeView` and does nothing more. The config is probably held only in memory and not in saved state, so after a recreation the restored fragment has none. The early return avoids a crash, but the fragment remains added under its tag. That leaves an invisible, useless fragment attached to the activity, and it is probably what stops the next dialog from being shown cleanly.

I want to keep the empty `ComposeView` return, because `onCreateView` still has to give back a view, and then call `dismiss()` on that path. I could make the config survive recreation instead, but the config holds Kotlin lambdas, such as the feedback submit and cancel callbacks. Those can't be put into a bundle sensibly, and the callers that own them are gone after a rotation anyway. So dropping the dialog is the honest outcome. Calling `dismiss()` from inside `onCreateView` needs checking: it probably queues a fragment transaction rather than running one in the middle of view creation, but I should confirm it doesn't throw from within a lifecycle callback. The comment should say why the config is missing.

For the test I'll host a plain `FragmentActivity` with Robolectric and show a `DialogConfig.Feedback` through `ComposeDialogHelper.showDialog`. After idling the main looper I'll assert that the fragment tagged "ComposeDialog" is added. Then I'll recreate the activity, idle again, and assert the fragment is no longer added. `findFragmentByTag` still returns it after the recreate, because a back-stack entry still names it, so I check `isAdded` rather than null. That is worth noting in the test.